Cloning one of these output objects gives a copy that still shares its dynamic-variable table with the original. A value set under an unknown key on one object then shows up on the other. Each clone should hold its own dynamic values, independent of the source, across all the output classes.

Right now clone() in DstbCnstncyCmCmpxAbrvtnMOut calls super.clone(), which copies the isSet flags by value but copies only the htDynamicVariable reference. The original and the clone therefore point at one Hashtable. The comment there even says the table is shared. The String fields that follow are reference copies, and that is fine because they are immutable. The shared table is the only mutable state that leaks between the two objects.

Right after super.clone(), I assign the clone a new Hashtable<String, Object> built from this.htDynamicVariable. That keeps the current entries but stores them in a separate table. It is a shallow copy: the values themselves stay shared, which matches how the String fields are handled. I also rewrite the comment. The same line goes into every sibling Out class.

A test should clone an object, set an unknown key on the clone, and check that the original does not see it. It should also check the reverse, and that entries present before the clone still appear in the copy.